The helper in Medved named `len` returns the squared distance, x*x + y*y, but its name suggests a plain length. A caller can easily compare it against an unsquared limit. The name should say what it returns. Separately, the per-image byte-size array in the image loader has a one-letter name that hides its purpose.

Medved.len returns x*x + y*y with no square root, and its doc comment has to warn that len(3, 4) is 25, not 5. A name that relies on a comment to correct it will mislead someone sooner or later. The stats activation test in GameThread already uses it correctly against 625, which is a squared radius of 25. I'm renaming it to lengthSquared rather than adding a square root, because the caller compares against a squared constant and adding a root would silently change that threshold. I'll reword the comment around the new name and update the GameThread call site. Other callers of Medved.len probably exist, and I still need to search the project for them.

In the image-loading block, `w` holds the byte size of each image, read with readInt and then passed to skipBytes or readImage. Renaming it to `sizes` makes that clear. The loop logic stays the same. Nothing here changes behaviour, so the tests only need to confirm everything still compiles and that lengthSquared(3, 4) is still 25.